The generated view-binding classes, such as the one for the award-history dialog, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Every `bind` method across these bindings needs to refer to view ids the standard way, so the bindings resolve against the ids that the layouts actually declare. This matters because binding is how each dialog and fragment gets at its views.

Right now the award-history binding's `bind` method sets `id` from `R.ViewIds.btn_back`, `content_area`, `empty_area`, `iv_multi_empty`, `layout_refresh`, `list`, `title_area` and `tv_multi_empty`. It then passes each one to `ViewBindings.findChildViewById` on the root and breaks out of the `missingId` block on the first null. The lookup logic is fine. The trouble is the class the ids come from. Layout ids live in `R.id`, and I expect `R.ViewIds` is probably not a nested class of `R`, so these references need checking. The sibling bindings (the SolleZo history and mall dialogs and the nobility seat fragment) share the same pattern, and other bindings are probably affected too. I can't just alias `ViewIds` somewhere, because that would hide the mismatch. So I'll change each reference to `R.id.<name>` and keep the id names exactly as they are.

The change is only the qualifier. I keep the lookup order, the typed locals (such as `Group` for `empty_area` and `SmartRefreshLayout` for `layout_refresh`) and the break-on-first-missing behaviour, so the comment about `id` naming the first missing view still holds. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing a view makes the exception name the first missing id.